The app details and system-app details dialogs, like the rest of the main screen's dialogs, go through one MainActivity dialog-transition routine. That routine is called under many different names across the code, which makes calls hard to follow. Callers should use one consistent name, with unchanged behaviour.

Right now the binder opens the dialog in two places through activity.openDialog. The first call uses systemAppDetailsDialog and the second uses appDetailsDialog. Both pass 150L, the mainActivityContent container, the dialog id, 50L and true, and then read activity.binding. Other callers in the project reach what looks like the same routine with the same argument shape but under other names: R, showWithAnimation, showDownloadDialog, showDialogAnimated, switchOverlay, navigateDelayed, scheduleNavigation and closeDialog. So the cause is naming drift, not a behavioural bug. I'm moving the routine to a single descriptive name on MainActivity and pointing every caller at it. I'm not adding wrappers or keeping aliases, because aliases would keep the confusion going.

Here I only rename the two calls. The arguments stay exactly as they are, including the true flag, and so does the binding access that follows with its uninitialized-property check. The MainActivity declaration and the remaining callers have to change together with this, or the build breaks. Some of those callers are named or commented as closing a dialog, so they still need a look to be sure they end up on the right routine. A test should confirm that opening either details dialog still makes the same transition call with 150L, 50L and true, and that the buttons are rebound after it.